The OPPO push proxy and its no-op callback base class use meaningless parameter names such as `i`, `i1` and `s` for every callback. Anyone who subclasses `SimpleCallBackResultService` or reads the logs has to guess which argument is the response code, token, push time or status. The onRegister log also wraps the code in a redundant `String.valueOf`. The callback signatures should read clearly, as the response code, register ID, push time, status, error code and message that they carry, and behaviour must stay exactly the same. This is a readability cleanup across the push modules.

In `RongOppoPushProxy`, the anonymous `ICallBackResultService` forwards `onSetPushTime(int responseCode, String s)` to `mICallBackResultService`. The public `SimpleCallBackResultService` stubs every callback with `i`, `s` and `i1`. Nothing is broken. The problem is that the names carry no meaning, so overrides elsewhere copy them, for example `onRegister(int i, String token1)` in `OppoPushLoader`. The logging in `onRegister` also does a needless `String.valueOf(responseCode)`, because string concatenation already converts the int.

My plan is to rename the parameters only. In `onSetPushTime` I'll use `responseCode` and `pushTime`, which the existing log label "pushTime" already suggests. `onRegister` gets `responseCode` and `registerID`, matching the anonymous implementation. `onUnRegister` gets `responseCode`. `onGetPushStatus` and `onGetNotificationStatus` get `responseCode` and `status`, and `onError` gets `errorCode` and `message`. Java parameter names are not part of the override contract, so subclasses keep compiling whatever names they use. Because of that, I don't need an interface change or a wrapper type. Dropping `String.valueOf` leaves the log text the same.

The overrides in `OppoPushLoader` should follow the same names so the module reads consistently. The same sweep covers other readability items: the push-type `case` labels in the Flutter plugin become named constants, and the Huawei flag gets a name that says what it means. Those constants probably hold the same values as the old literals, so that still needs a quick check. Behaviour is unchanged, so no new tests are needed. An existing registration test, if there is one, should still show a response code of 0 routing the token to `PushManager.onReceiveToken` and a non-zero code going to the error path.